When writing the function-permission log fails, the save carries on silently and the error log line holds no exception details. The failure should instead stop the operation and be logged with its underlying cause, so problems are visible and diagnosable.

Right now the catch block in this FunPermPlugin method handles two cases. If the exception is a ClassNotFoundException, meaning the platform's UserDirectAssignPermPlugin class is missing, it logs and rethrows wrapped in a RuntimeException. Any other exception only gets the fixed message "FunctionPermLogHelper-itemClick-writeFunPermLog() 执行失败" logged, without the exception object. So the stack trace is lost, and execution continues as if the permission log write had succeeded. That hides real failures from both the user and whoever reads the logs.

I'll pass e to log.error so the cause and stack trace get recorded, and after that throw a RuntimeException wrapping e, the same way the ClassNotFoundException branch does. Both branches then behave alike. A test should force writeFunPermLog to fail with an ordinary exception and check two things: a RuntimeException reaches the caller with the original as its cause, and the logger gets the throwable. Callers that relied on the silent continuation probably need a look.